The run-property writer reads character properties through descriptive getters such as getBold, getColorValue, getFontSize and isDeleted. The character, paragraph and table property classes are moving to accessor names that follow the Word binary format's own field names (istd, fBold, kul, ico, hps, rgftc and so on). This writer needs to use those names so it still compiles and reads the same data. Behaviour must not change: every run property, font, annotation, embedded object and symbol should come out exactly as it does today.

Today RunPropertyWriter pulls everything off CharacterProperties through friendly getters: getStyleIndex for the character style, getBold through getOutline for the toggles, getColorValue and getColorIndex for colour, getLanguage, getTracking, getScale, getKerning, getFontSize, getPosition, getLineColor, getHighlight, getBorder, getShading. It also uses getRevisedProperties with isFormatRevised and isFormattingContinued for formatting revisions, isDeleted and isInserted with their "continued" flags, four font-index getters plus getFontHintCode and getFontHint, and getPictureOffset, isDataPicture, isOle2Object and isObject for embedded content. Symbols come from getSymbolFont and getSymbolChar.

The need is a rename. The property classes are taking names that match the binary format fields, so cross-checking a sprm against the spec stops needing a translation table. The same rename is happening in TableConverter, which moves to getFInTable, getTblDepth and tap.getPropsRM, and in DocToWriteConverter, which moves to isRMarkInserted and getLvl. This writer is the largest consumer of CharacterProperties, so every read here has to switch. The mapping is mostly mechanical: getIstd, getFBold, getFItalic, getKul, getFStrike, getFDStrike, getFVanish, getFEmboss, getFShadow, getFImprint, getFOutline, getFOle2, getIcoRGB and getIco, getLidDefault, getDxaSpace, getWCharScale, getHpsKern, getHps, getHpsPos, getUnderlineColor, getIcoHighlight, getBrc, getShd. For revisions I use getPropsRM, hasPropRMark, isSkipPropRM, getPropRMark, isRMarkDeleted, isSkipRMDel, getRMarkDel, isRMarkInserted, isSkipRM and getRMark. Fonts map to getFtcAscii, getFtcFE, getFtcOther, getFtcBi, getIdctHint and getIdctHintName. Objects map to getFcPic, isDataOn, isOle2On and isObjOn, and symbols to getFtcSym and getXchSym.

I am doing a straight rename with no logic change. The alternative the code hints at is keeping the old getters as deprecated aliases next to the new ones. That would leave two names for every field and invite drift, and the other converters are moving at the same time anyway. A clean switch means any caller I miss fails to compile, which is what I want.

A few mappings need care because the new names do not obviously match the old meaning. Emphasis now reads getKcd and the revision author reads getIdslRMReason. It is unclear whether those are the right fields or just carry the old values, so I keep exactly what the old getters returned and only change the names. Tracking through getDxaSpace still gets the same range check that reports values outside 0 to 600. The hasFlag indices stay paired as before: 0 to 9 for bold through outline, 14 for Ole2 and 15 for emphasis. The null checks also stay the same, so absent properties still leave rpr untouched.

The continuation logic in the run-splitting path must use the same pair as applyCharacterProperties, isSkipRMDel or isSkipRM. Otherwise the annotation carried over from emRun's pooled properties would stop lining up with the runs that skip their own annotation. The symbol path still assumes both getFtcSym and getXchSym are non-null, as before.

Tests should pin down that a document with bold, italic and underline runs, an explicit RGB colour versus an indexed colour, font hints, highlight, borders and shading converts to the same RunProperties as before. They should also cover a formatting revision, an insertion spanning several runs, a deletion spanning several runs, and an embedded data picture, and check that only the first run of each revision carries the annotation. Run a symbol character too, to confirm the story text and the mapped symbol key are unchanged.